The language-picker test in SignInTest stops after account creation, so it never shows that a user who picked a language actually ends up signed in. It also re-checks the sign-up flow that another test already covers. The test should carry on through login and confirm the signed-in state, and the account-created toast should be checked in the dedicated sign-up test.

Right now the language test taps "English", checks the sign-in prompt, then runs the whole sign-up by hand: a new mobile from TestServer.newMobile(), OTP from backend.otpFor, name, password, "Create account". It ends by asserting the "Account created ✅ Now log in" toast. That copies the sign-up test further down, which does the same steps but never checks the toast. So the toast is asserted in the wrong test and the language test proves nothing past registration.

I plan to swap the manual steps for phone.login(signUp()), using the existing helpers, then tap "प्रोफाइल" and assert "Log out" is visible. That proves the user is signed in and has reached the profile screen. The Hindi label is odd right after choosing English. It probably reflects what the bottom bar shows at that point, and I still need to confirm that. The toast assertion moves into the sign-up test, right after "Create account" and before the route check, so the message text stays pinned in one place.